The end-to-end job tests press buttons, list rows, dialog buttons and popup buttons by calling the click handler directly. That succeeds even when a real user could not tap the view: it is hidden, disabled, not laid out, or not on the screen. So a test can pass while the screen it checks is broken for people. Every tap in these tests (payments, money box, service orders, Bluetooth, account) should behave like a user's finger. When the target is not actually pressable, the test should fail with a message that names what went wrong.

Today every tap in this payment test class is a bare `performClick()`. That covers the menu row in `openMenuRow`, the dialog button in `pressDialogButton`, the card remove and add buttons, and the coupon, recharge and BLIK buttons. It also covers the RecyclerView item views and the link and card payment buttons on the main screen. `View.performClick()` only dispatches to the listener. It does not ask whether the view is visible, enabled, attached or anywhere on screen. A test can therefore "tap" a button that is greyed out or covered, and still pass. That is the gap I want to close, here and in the sibling job test classes.

The cure is one shared way of pressing, used everywhere, in the base class the tests extend (`AppTestBase`). I'll call it `press(View)`. I could add assertions like `isShown()` and `isEnabled()` before each existing call, and some tests already wait on `isShown()` first. But that would be scattered, easy to forget on the next test, and it would repeat the same three checks dozens of times. One helper keeps the rule in one place, and the call sites become shorter. `pressNew` in the Bluetooth tests is a static method and calls it, so `press` has to be static. It also has to take a plain `View`, because callers hand it an `AlertDialog` button, a popup content child, a ViewHolder's `itemView` and `findViewById` results.

What the helper should check: the view is non-null, shown, enabled and clickable, and it has a real size after layout. Only then does it click. Each check should fail with a message that names the view and the missing condition, so a broken screen is obvious from the failure.

Edge cases need a look before I switch every call. The RecyclerView rows in `choosePaymentMethod` and the saved-card list are only laid out because the test calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)`. That should still give them a size, but I need to confirm the item views count as shown and clickable. The menu rows in `openMenuRow` are found by their title text. If their click listener sits on the row itself, pressing the row is right; if not, a clickable check could now fail, and that would point to a real problem rather than a test one. Dialog and popup buttons must be showing when pressed. `pressDialogButton` already waits for `isShowing()`, and the Bluetooth popup is read right after the menu action. In j42 the comment says the card payment press must happen while the stored status is present. The helper must not add delays or idling of its own that would shift that timing. I'll keep the existing looper idles after the press unchanged.

The same swap is needed across the other job tests: the service order flow, the Bluetooth and coffee flows, and account registration with the camera buttons. Otherwise one suite still clicks views a user could not reach. I'll replace each `performClick()` on a view one for one, without changing what is pressed or in what order.

For tests, the job tests themselves should keep passing with the stricter press. If one now fails, that is a finding about the app or the test setup, not noise. The helper also deserves direct checks. Pressing a `GONE` view, a disabled button or a view that was never laid out should fail with the view named. Pressing a visible, enabled view should call its listener exactly once.